MatchCanvas sets its font and maps keys using bare magic numbers: 64, 0 and 8 for the font, and 50, 52, 54, 56 and 53 for the keypad digits. Readers cannot tell what these mean without looking them up. Use the named MIDP constants instead, so the code reads clearly and behaves exactly as before.

Right now the static font comes from Font.getFont(64, 0, 8). Those values are MIDP's proportional face, plain style and small size, so I can write Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The key handler compares keyCode against 50, 52, 54, 56 and 53. Those are the character codes for the digits 2, 4, 6, 8 and 5, and they equal Canvas.KEY_NUM2 through KEY_NUM8. MatchCanvas extends FullCanvas, which inherits those constants, so I can use them without qualifying them.

The remapped targets -1, -3, -4, -2 and -5 stay as literals. The controller switches on those same raw values, so they stay as they are. The same cleanup is happening elsewhere, for example the font call in GameLoop.drawScreen. A test should confirm that pressing 2, 4, 6, 8 and 5 still produces -1, -3, -4, -2 and -5, and that the font is unchanged. Because the constants compile to the same values, behaviour should be identical.